The agency list screen tags its custom-list request with a bare literal 1. That number is also used as a request code elsewhere, so the callback handling is hard to read and easy to mix up. Each request should carry a clearly named, distinguishable code.

In WxAgencyFragment, engine.requestMyCustomLists is called in two places: the refresh path, which resets page to 1 and sets isLoadMore, and the initial load after the dialog is shown. Both pass the literal 1 as the first argument, which is probably the request code the callback switches on. A bare 1 says nothing about which request is meant. DistributionFragment is moving its `case 1:` to a named constant, requestOrderB, which suggests codes are being given names across fragments. I'll pass a named constant, requestOrderDataAllMoney, at both call sites so they stay in step. Only one of them changing would mean a mismatch.

I still need to check where requestOrderDataAllMoney is defined and what value it holds. The callback in this fragment that currently matches on 1 also has to switch to the same constant, or responses will stop being handled. A test should check that both the initial load and the refresh deliver the response to the branch that parses the custom list.